The progress bar widget reads its custom XML attributes through a hand-kept index array in a separate helper class. It looks them up by bare numbers from 0 to 6, and a comment warns that those numbers must match the array's order. If anyone adds, removes or reorders an attribute in the styleable declaration, the widget quietly reads the wrong value, for example a height where a colour belongs. I want the widget to read each attribute through the indexes the build generates from its own resource declaration, so that attribute order can no longer get out of step. Colours, heights and text sizes should still parse as they do today, with the same defaults.

Right now the constructor of CustomHorizontalProgresNoNum calls obtainStyledAttributes with Styleable.CustomHorizontalProgresStyle from app.core.ui. It then reads progressColor at index 0, barHeight at 1, textColor at 2, an unused dimension at 3, textSize at 4, remainderColor at 5 and remainderHeight at 6. The only link between those numbers and the attributes is a comment saying the order must match. So a change to the hand-kept array, or a change in how aapt sorts the attrs, can shift every value without any error. The generated R.styleable.CustomHorizontalProgresStyle array, with its matching named index constants, removes that link entirely.

I will pass R.styleable.CustomHorizontalProgresStyle to obtainStyledAttributes and read each value by its generated name: _progressColor, _barHeight, _textColor, _textOffset, _textSize, _remainderColor and _remainderHeight. The defaults stay the same. The colours fall back to R.color.red and R.color.redlight, the heights to 10 dp, textColor to -2894118, and textSize to 10 sp. The textOffset read still throws its result away, and I am keeping it as it is. After that, the Styleable import is unused and I will drop it. One alternative is to keep the helper class and define named constants there. That would only add a second hand-kept list. The generated indexes already exist, so I prefer them.

This only works if the project's attrs resources declare a styleable named CustomHorizontalProgresStyle containing exactly those seven attribute names, so I need to check or add that declaration. It is probably worth checking whether other widgets still use Styleable before anyone deletes it. For a test, I would inflate the view from a layout that sets every attribute to a distinct value. The test should confirm that each field receives its own value, and that leaving an attribute out gives the documented default.